In ShopCategoryActivity, tapping the 全部分类 title option and the no-network retry button appears to do nothing. The click handler matches view ids that no longer correspond to the title and no-data views that the shared base activity now inflates. Both controls should respond again as they did before.

ShopCategoryActivity's onClick switches on v.getId() and expects R.id.m_TitleOptionLayout for 全部分类 and R.id.m_NonetRequetBtn for retry. The base activity now builds a title bar from yh_public_title and a no-data view from yh_public_nodata. It keeps Java fields with the m_ prefix, such as m_TitleOptionLayout and m_NonetRequetBtn. The ids on the inflated views, however, are probably the snake_case ones that sibling activities now switch on, title_option_layout and nonet_request_btn. Because the case labels no longer match the ids on those views, neither case ever matches, and the clicks fall through to default.

The fix is to change the two case labels to R.id.title_option_layout and R.id.nonet_request_btn and leave the branch bodies as they are. The 全部分类 branch still sends an empty bigTypeId and smallTypeId and finishes, whether or not fromInterType is 0. The retry branch still calls processLogic.

MarketCategoryActivity, BuySendShopActivity and others are being moved to the same ids. I still need to check that yh_public_title and yh_public_nodata actually declare these ids, and that setOnClickListener here registers listeners on m_TitleOptionLayout and m_NonetRequetBtn.

A test should tap each control and confirm that the branch runs. For the title option, that means the result is delivered and the screen finishes. For retry, it means processLogic is invoked.